The dialog classes built on BaseDialog look up every view with an explicit cast, such as "(TextView) findById(...)". In PKWaitOrIngDialog these casts repeat the field's declared type on each line, which adds clutter and leaves room for mismatches when layouts or fields change. The wanted result is view lookups written without redundant casts, with the dialog behaving exactly as it does today. Other dialogs should follow the same style.

Right now initViewAfterOnCreate in PKWaitOrIngDialog fetches fifteen views through findById and casts each result by hand: view_parent to View, several fields to TextView, and iv_left and iv_right to ImageView. Every cast only repeats the type the field already declares, so the casts are noise. They also fail to compile when a cast and its field disagree, which the reader has to check line by line.

I want to assign the result of findById straight to the field and let the compiler infer the type from the target. That only compiles if BaseDialog's findById is generic, something like a type parameter bounded by View that is returned as the caller's type. I still need to confirm that signature, or add it, before touching the dialogs. Keeping the lookup in BaseDialog is better than switching every dialog to getWindow().findViewById or to a binding library. It is the smallest change, and it leaves the setWindowAnimations call and the listener wiring that follows exactly as they are. The same edit goes into AbuseFourDialog, ForceFourDialog, ChallengeDialog, AbuseFirstDialog, GuessFirstDialog and any other BaseDialog subclass that uses the cast pattern. If one is missed it still compiles, but the style becomes inconsistent.

Behaviour should not change. A generic return is erased, so a checkcast still happens at the assignment, and a layout whose view type disagrees with the field still fails at runtime, just as it does now. A test should open this dialog and check that tv_close and view_parent are non-null and that their click and touch listeners fire.